Screens call the Material 3 scaffold through an opaque helper, `z1_2.a`, whose name says nothing about what it lays out. Readers of the padded layout and the welcome screen cannot tell which component is used. Each scaffold call site should name the scaffold plainly and keep its current behaviour.

In `ComponentsKt`, the padded layout works out `horizontalPadding` from `screenWidth` and `maxWidth`. It then calls `z1_2.a`, passing a fill-size modifier, a top-bar slot (`PaddedSlot`), `containerColor`, `currentInsets`, an offset content slot, the composer and the flag ints. The welcome screen makes the same kind of call. The call order looks like the Material3 Scaffold signature, so I am routing both sites through `composeinterop.Material3.Scaffold` with the same arguments in the same order. That keeps the Compose `$changed`/`$default` masks, such as 805306416 and 445 on the welcome screen, exactly as they are.

The alternative is a local wrapper in each file, but that would repeat the mapping at every caller. One shared entry point is clearer and lives in one place. I still need to check that `composeinterop.Material3.Scaffold` exists with a matching parameter list, and that it passes straight through to the same implementation. Otherwise the default-mask bits would change meaning. After that, I drop the `z1_2` imports and look for other callers of `z1_2.a`. A test should confirm that both screens render the same as before: same container colour, same insets and same horizontal padding.